Submitting a follow-up on a problem with a large batch of photos, such as eight, should work end to end. After the user confirms the commit dialog, the follow-up text should show up in the problem's timeline, and the screen should not crash on a bad upload or odd problem data.

In the problem route screen, removing a picked photo drops it from PhotoList and also removes the same position from imageList. The two lists probably do not line up one to one, so an index that is fine for PhotoList may not fit imageList. The failure callbacks call problemRouteNewAdapter.notifyDataSetChanged() unguarded, and the adapter can still be null at that point. The detail binding splits getQuestionDes() on "-" and reads index 1 without checking for null or a missing separator. I'll stop touching imageList on delete and null-check the adapter in each failure handler rather than reorder its creation. When the description has only one part, it goes into tvDes alone.

The test opens room 3001 and the WALL problem, then taps follow and types text. It picks eight photos, commits, and confirms through rl_right. It waits until the timeline contains the text, then asserts it is there.